The comments in the offline albums fragment have drifted from the code. There are spelling slips like "offiine" and "initilaized". Several comments also refer to names that exist nowhere in the code: "N1", "searchView.L()", "playAt" and "e()". Anyone reading them has to guess what is meant. The comments should name what the code actually calls, such as getActivity() and isIconified(), and the typos should be fixed. Sibling fragments have the same problem and should be brought into line the same way.

Nothing here changes behaviour. The code already does the right thing, but its comments point at names that don't match it. The onPostExecute comment says views update only if "e()" is non-null, while the line below checks getActivity(). The onQueryTextChange comment mentions "searchView.L()", but the condition is adapter != null && !searchView.isIconified(). So "skipped while isIconified() is true" is correct once the name is fixed. The loaded field's comment says it stops "N1" from starting another load. Given the field's purpose, that is probably setUserVisibleHint, but I should confirm that method is the one that reads loaded. The item-touch comment says the position goes to "playAt". I need to check what onItemClick actually calls, which I expect to be handleItemClick, before writing that name down.

I'm choosing to correct the comments rather than delete them. They carry useful intent: the one-time column index lookup keyed on id == -1, the guard against updating a detached fragment, and the rule that search only filters when the view is expanded. Deleting them would lose that. Rewording them around unclear tokens would keep the confusion. Naming the real API calls lets readers jump straight to the code. I'll also fix the plain typos in the class Javadoc and the index-initialisation comment.

The same stale tokens appear in other fragments and should be fixed in the same pass so the naming stays consistent. That includes "e()", "L()", "d()", "X2()" and "S0", plus references to AppState fields that should match the real field name, listType. There is nothing to test beyond confirming the project still compiles. No logic, condition or string resource changes, so existing behaviour, including the null-activity guard and the search filtering, stays exactly as it is.